The doc comments in this shape-item binding class name setRootTag, invalidateAll and executeBindings, but the class and its base call those steps by other names. Anyone reading the comments cannot find the methods they describe. The comments should use the names that actually appear in the code.

The class comment says the private constructor calls setRootTag(root) and then invalidateAll(), and that only invalidateAll() marks the binding dirty. The dirtyFlags Javadoc says the value starts at -1, becomes 1 when the constructor reaches invalidateAll(), and is reset to 0 by executeBindings(). In the code these steps are m(root), g() and a(). So the comments describe the right behaviour under names nobody can search for. I keep the behavioural content as it is: the five-slot array, slots 2, 1, 3 and 4 in that order, the cleared FrameLayout tag, and the -1 to 1 to 0 sequence. I only swap the names.

The same mapping applies across the sibling binding classes, so I use the same letters there. The multi-root binding passes its views array to n(views) rather than m. This file has a single root, so m(root) is the right name here. Nothing executable changes, so no test is needed beyond checking that the comments name methods that exist.